Several Robolectric tests force the plain android.app.Application through a class-level config annotation, so they run without the project's real application class. The tests should instead use the project's configured default application setup, like the other tests, so they exercise realistic app initialization.

Today MyPullToRefreshListViewTest is annotated with @Config(application = Application.class), and so are VoucherUploadLayoutUtilTest and PermissionRequestTest. That makes Robolectric build a bare android.app.Application for each test instead of the application declared in the manifest or in the global Robolectric configuration. Anything the real application sets up at startup is probably skipped, so these tests differ from the rest of the suite and from production. The override was most likely added to avoid a startup problem in the real application that no longer needs working around, but I still need to check that.

The simplest fix is to remove the annotation and let the runner fall back to its default. With it gone, the Application and Config imports are unused, so they go as well. I am not swapping in a different class or moving the override into robolectric.properties, because the goal is the default behaviour. The three test classes should still pass unchanged. If one fails, that is probably a real initialization dependency I need to look into, not a reason to bring the override back.